Two lookup methods in AppOfflineDataDAO keep the Uri for the offline-data table in a local variable called photoUri. That name suggests photo storage and misleads anyone reading or extending the DAO. The variable should be named after what it actually holds, and query behaviour must not change.

Both getStoredAppOfflineDataByOfflineID and getAppOfflineDataByOfflineID take Tables.AppOfflineDataTable.CONTENT_URI into a local named photoUri. They then query the content resolver with the selection "offlineDataID =? " and pass the cursor to buildAppOfflineDataFromCursor. The name is probably left over from code copied out of a photo-related DAO. It says nothing true about the offline-data table and could send a reader looking for a photo dependency that isn't there.

I'll rename the local to contentUri in both methods. That keeps it generic and matches the CONTENT_URI it holds. I considered inlining the constant straight into the query call, but a named local reads more clearly and keeps the two methods in step with each other. Other methods in this DAO, and sibling DAOs, may use the same leftover name, so they need a look too. The rename is local and purely cosmetic, so existing tests that look up data by offlineDataID should still pass unchanged.